The activity (type 9) row in the interest-circle list shows empty or "null" text for its subtitle, count and sign-up figure. The row reads HuodongList fields that no response key ever fills. It should show the values the server actually sends.

Today the type-9 branch takes content.huodong and reads title, subtitle, count, signupCount and time. subtitle, count and signupCount belong to a group of HuodongList fields that a comment describes as read by list rows but filled by no response key. So for every item these three stay null. The parsed fields that carry this data are date, price and sales. I map time to date, days to price and info to sales. I also update the comment, so that "12" is described as a sales value giving "报名:12人".

I could keep the phantom fields and fill them while parsing, but that adds a second copy of the same data. The better fix is to drop the unfilled group from HuodongList and point every adapter that still reads it at real fields. Other adapters use those fields too and need the same treatment, or they will stop compiling. The icon choice still depends only on whether title equals "今晚". A test should parse a sample item and check that the row shows its date, price and "报名:<sales>人".